Generating a PDF from an input stream should work whatever kind of stream the caller passes. A stream that supports mark and reset, such as a BufferedInputStream wrapping a file, should give the same PDF as a plain FileInputStream. Callers often buffer their streams, so this needs to be reliable.

The existing test only feeds generateStreamToFile a bare FileInputStream, which does not support mark, so any branch in the generation path that depends on markSupported() is never exercised. I suspect the stream handling probably treats a markable stream differently, perhaps by marking and resetting it or peeking ahead. That would make the output depend on the stream's type rather than its content. I still need to look at where the stream is consumed to confirm. The simplest consistent rule is to read every stream through once, with no mark or reset.

The test should pin down the outcome, not the mechanism. I will wrap the same XML file in a BufferedInputStream, write it to its own output file, and assert that the extracted text still contains "From a stream", exactly as the plain-stream case does.